The recommend settings screen still depends on the old vch.qqf common utility package. It uses that package for click debouncing, the mipmap lookup, and the version name. It also imports the web page config class and the hidden page class from packages the rest of the app is moving away from. These utilities are being retired across the settings screens. This screen needs to use the app's own utilities and the current web view config and hidden page classes, with the same behaviour: the same three recommended pages, the launcher icon, the seven-tap hidden entry, and the "V"-prefixed version row.

Today RecommendSettingFragment uses QfqFunctionUtil.setClickEvent to wire the three recommend layouts. It uses QfqResourceUtil.getMipmapId to fetch the "ic_launcher" mipmap for the logo, and QfqSystemUtil.getVersionName to build the "V"-prefixed version row. Each of the three open methods builds a WebPageConfig, sets a title and a subtitle URL, and hands the config on. The logo's seven-tap listener opens HiddenPage, which is currently imported from sdk.base.common.hidden.

What's needed is to drop the vch.qqf utilities and the old web and hidden-page packages. The sibling settings code is already moving the same way. BaseUserSettingFragment swaps its Qfq imports for app.ui2.ClickDebouncer and app.device2.AppInfoUtils2. AboutFragment moves the mipmap lookup to app.device2.ResourceUtils. DebugInfoActivity reads the umeng channel through AppInfoUtils2. For consistency, this fragment should use those same replacements rather than some other helper.

The mapping is one for one. setClickEvent becomes ClickDebouncer.setDebouncedClick with the same view and lambda. getMipmapId moves to ResourceUtils with the same context and name. getVersionName moves to AppInfoUtils2 with the same activity argument. WebPageConfig becomes ui.webview.WebViewConfig, and HiddenPage is imported from com.telrevo.app.hidden. Everything else stays as it is: the titles, subtitle URLs, traceEvent calls, the seven-tap/800 ms listener, and the "V" concatenation. I'll leave the filler calls such as getConstantTag and isAlwaysTrue untouched.

There are a few things I have to check rather than assume. WebViewConfig must expose setTitle and setSubtitle, and the code that receives the config must accept the new type. If it still expects WebPageConfig, this won't compile, so that receiving code probably needs updating too. The new HiddenPage needs the same entry point the tap listener calls. setDebouncedClick should accept a no-arg lambda, as setClickEvent did. It should also debounce in a similar way, because a different interval would change how fast repeated taps open pages. I still need to compare the two implementations. ResourceUtils.getMipmapId should return the same id, including whatever it returns when the name is missing. AppInfoUtils2.getVersionName should also behave the same when getActivity() is null or the version name is unavailable, since otherwise the row could read "Vnull" or throw.

The comment about the click handlers matters here. Handlers are attached while the layouts are GONE and only fire once the switch shows the layouts. The new debouncer must not change visibility or register handlers lazily, or that contract breaks. I also need to remove the three Qfq imports completely, so that no part of this file still depends on the retired package.

Tests should pin down four things. First, tapping each visible recommend layout opens a web view with the expected title and URL, such as "谁来埋单" with the party home page. Second, a rapid double tap opens only once. Third, the version row reads "V" followed by the app's version name, for example "V1.2.0". Fourth, seven quick taps on the logo open the hidden page, while fewer taps do nothing. A compile check across the settings fragments will also show whether any reference to the old packages is left.